The UPS screen code carries needless noise that static analysis and IDE inspections keep flagging. findViewById results are cast to View even though it already returns a View. Constant beeper command strings are passed through String.format with no format arguments. The Show_pv screen has the same redundant formatting. We want these warnings gone and the code easier to read, with the buttons and the beeper toggle commands behaving exactly as they do today.

In Show_ups the menu setup looks up beepLayout, testLayout and powerLayout with findViewById and casts each result to View. That cast does nothing, because the result is already a View, so the inspection reports a redundant cast. The image and text lookups cast to ImageView and TextView, and those casts are needed, so I leave them alone. In the beep click handler, ups_q_command is built with String.format from a literal that has no placeholders and no arguments. The "{ups_command:BZON;}" and "{ups_command:BZOFF;}" literals contain braces and semicolons but no percent sign, so format returns them unchanged. Passing the literals directly is equivalent and drops a pointless formatting step.

Show_pv has the same beeper handler, so I clean it up in the same way. It also wraps qad[27] and qad[28] in a "%s" format, which gives back the same string, so I assign the array elements directly. Its set_pv command does use real placeholders, so String.format stays there. I only inline the temporary buf into the request(51, ...) call. I don't attempt wider cleanup such as merging the duplicated beeper handlers, because that would change structure, not just remove noise.

There are no edge cases that change behaviour, since every rewritten expression produces the same String. A test worth having checks that a beep press with beep_silence == 1 sends "{ups_command:BZON;}" through request 55, and that any other value sends "{ups_command:BZOFF;}". It should also check that the three menu layouts still start gray with null click listeners.